When the server refuses an edit to the signed-in reader's details, for example because the session has expired, the app still shows the new value. The department, birthday or other field stays changed locally even though nothing was saved. After a failed save the reader's details should be exactly what they were before the attempt, so the personal settings screens never show data the server did not accept. The edit screens' tests should also cover this refused case. Each test should start from a clean signed-in session rather than whatever an earlier test left behind.

Right now `UserInfoEditor` takes `GlobalState.userInfo` and changes its fields in place inside the big switch on the field type. It then hands that same object to `UserLoginManager.updateUserInfoAsync`. The observer from `createObserver` posts `UserInfoUpdatedEvent` on success. On a non-success result or in `onError` it calls `callback.onEditFailed()` and restores nothing. The existing comment says plainly that the shared object is edited before sending and is not restored on failure. So a refused request leaves the global user info carrying the rejected value. That is the bug.

One fix would be to edit a copy and swap it into `GlobalState.userInfo` only on success. But the switch is long, and every branch but the organisation join writes to `userInfo`. The option-based path for `optionTitle` does the same. Rerouting all of them is a wider change than the problem needs. Instead I'll take a snapshot before the switch and let the observer put it back on failure. That means `createObserver` gains a second parameter, the unchanged user info. Both failure branches assign `GlobalState.userInfo = unchanged` before notifying the callback. I'll also update the comment so it no longer describes the missing restore.

The snapshot has to be a deep copy, because a reference copy would be edited along with the original. A Gson round-trip, serialising to JSON and reading it back as `UserInfo`, gives that without needing a clone method or copy constructor. As far as I know `UserInfo` probably has neither. Both entry points need the snapshot: the string-typed one and the `optionTitle` one. The organisation join path leaves `userInfo` untouched, but passing the snapshot there too keeps the observer uniform, and restoring an unedited copy does no harm. One thing still needs a look. Restoring assigns a new object rather than resetting fields, so any code holding the old reference would keep the edited values. I expect most readers go through `GlobalState.userInfo`.

For the test, the simplest way to get a real refusal is to replace the access token with a value the server no longer knows. Saving should then end with the toast "请先登录". The test must restore the original token in a `finally` so later tests aren't broken. I'll cover two fields on different paths. The department, code 11, is typed into `etInput`, and the birth date, code 0, is set on `tvTime`. The date probably goes through a different editing path from the department. After each refused save, the department name and the birthday must equal what they were before. I'll reset `ShadowToast` between the two saves, because otherwise the second wait would be satisfied by the first toast.

Because statics survive between Robolectric tests, `signedIn()` should first clear `GlobalState.isRunning` and set an empty access token. That way each test signs in fresh instead of inheriting another test's session or a leftover token.

The existing rotation test builds the activity with an `ApiResult` carrying the code in the "ModifyUserInfoType" extra. I'll pull that into a helper, `opened(code)`, that returns the set-up `ActivityController`. The new test can call `get()` on it, and `editAfterRotation` can still call `recreate()` on it first, so its behaviour is unchanged.